The channel DAO does not compile. In every query that builds a channel row from a cursor, the list columns (managers, pending invitations, pending requests, member IDs and members without keys) are stored in locals typed as non-nullable lists of longs. These columns can be NULL in the database, and the code already reads them as possibly-null strings. Reading a row with an empty list column therefore cannot type-check. The row mapping should accept a missing list as null, the same way the other optional columns are handled, so the project builds and such channels load.

In each of the four cursor-to-channel mapping blocks in ChannelDao_Impl, the pattern for a list column is the same. A local such as _tmpManagers is declared as ArrayList<Long>. A companion string (_tmp_2 for managers, _tmp_4, _tmp_6, _tmp_15, _tmp_19 for the others) is declared String? and set to null when _cursor.isNull reports the column empty. The else branch passes that string to __converters.stringToLongArrayList. The branch before the else probably assigns null to the list local when the string is null. That assignment cannot type-check against a non-nullable ArrayList<Long>, so the declaration is the problem.

The cause is a mismatch between the declared type of the local and the values the mapping can produce. The neighbouring columns already get this right. _tmpShowMembershipActivities and _tmpIsFavorite, for example, are built from nullable ints with ?.let, so a NULL column becomes a null Boolean. The list columns should follow the same convention. The fix is to declare _tmpManagers, _tmpPendingInvitations, _tmpPendingRequests, _tmpMemberIDs and _tmpMembersWithoutKeys as ArrayList<Long>? in all four blocks. The blocks near 1740, 3344, 3982 and 4400 are copies of one another, so all of them need the same edit or the compile error stays.

The code suggests an alternative: keep the non-null type and turn a NULL column into an empty ArrayList. I am not doing that. It would erase the difference between "never set" and "set to empty" that the column allows. It would also disagree with how the entity probably models these fields. The nullable string path already exists to carry that difference, so widening the local is the minimal and consistent choice. I also leave the non-nullable columns alone, such as _tmp_13 for invite permission, which is read with getString and has no null path.

What else has to line up still needs a look. The channel entity constructor that receives these locals must accept nullable lists for the five fields. If it takes non-null parameters, the error simply moves to the constructor call. __converters.stringToLongArrayList must also have a return type compatible with ArrayList<Long>?. The insert and update bindings for these columns should already treat the lists as nullable, and I should check that they do. Other DAO implementations in the project are changing at the same time. EventDao, UserDao and VerifiedPublicKeyDao have methods renamed, such as observeEventsByIds, deletePublicKeysNotIn and vararg delete/update, and VerifiedPublicKeyDao's adapters now call handleMultiple. None of that touches the channel mapping, but the build only succeeds once every DAO matches its interface.

On edge cases, the important input is a row where a list column is SQL NULL. It must produce a null field, not crash and not quietly become an empty list. A stored empty list, whatever string the converter writes for it, must still round-trip as an empty ArrayList. It must not collapse into null. Rows where all five columns are NULL at once should also map cleanly, because each field is handled on its own.

A test should insert channels through the DAO with each list field set to null, to an empty list and to a populated list. It should then read them back through each of the four queries that share this mapping and assert that null stays null, empty stays empty and the values keep their order. Simply compiling the module is the first check, since the current failure is a type error.